The "more filters" job search screen no longer fits the shared filter-dialog factory and the click-throttling helper that the other search screens now use. It still calls the old per-dialog method names, listener types, exclude-list adapter classes and the in-house click-events wrapper, so it falls out of step with the student, company and main search forms. The location action in its area dialog also does something different from those screens. It should build against the current factory and throttled-click API, and the area dialog's location action should run the same area search the other screens run.

Today this activity opens each filter through its own named call on the dialog helper: area, category, education, experience, work form, industry, is-new, work time, role, language, disability role, the s5/s9 pair, and the two exclude lists. Each call takes one of several listener types: AreaSelectListener, SelectListener, ExperienceSelectListener, or the CompanyAdapter and IndustryAdapter nested under ExcludeSelectionListener. The industry-area and manager-responsibility rows take their taps through ViewEvents.clicks with a 300 ms throttleFirst. The student, company and main search forms are moving to a single naming scheme on FilterDialogFactory and to RxView from rxbinding3. That leaves this file as the one still calling the old surface.

The fix is to bring each call site up to the current names and leave the callback bodies alone. Single-choice pickers take SelectionListener with onSelected. Area takes OptionSelectListener with onOptionSelected and onLocationChosen. The exclude dialogs both go through showExcludeFilter, with CompanyExcludeListener and IndustryExcludeListener as the adapters. I could keep old names as thin wrappers in the factory, but the sibling activities already call the new names directly. Wrappers would keep two vocabularies alive for no gain, so I update the call sites here instead.

One thing does change in behaviour. The area listener's second callback used to call requestCurrentLocation(). The student and company screens answer the same callback with searchByArea(), so I do the same here and the three screens behave alike. I still need to check that searchByArea() is reachable from this activity, probably through BaseSearchJobFormActivity. I also need to check whether requestCurrentLocation() has any other caller, or whether it is now dead.

The names need care. The old showExperienceDialog took exp and a SelectListener. That role now goes to a picker method, and the showExperienceDialog name now belongs to the two-code dialog with ExperienceSelectListener. Its callback becomes onExperienceSelected, replacing onConditionsSelected. The comment there says s5 comes before s9 in both the arguments and the callback, while the display order is the reverse. The new call keeps s5Code before s9Code in the arguments and s5 before s9 in the callback parameters, so that ordering holds. The exclude dialogs now share one method, so I have to pass the right limits to each: 20 and 17 for companies, 10 and 18 for industries. Each must also get its own list and adapter.

Other things should stay as they are. The area callback still treats "0" as no selection. The exclude adapter and dialog still receive the same list object that returnResult hands back. The company count text is still set once, at setup. The two throttled rows keep throttleFirst at 300 milliseconds. Only the click source moves from ViewEvents to RxView, and the ViewEvents import goes. The Analytics events next to each click are untouched.

A test should pin down a few things. Choosing "0" in the area dialog still shows the no-limit label. The area dialog's location action now triggers the area search and does not request the device location. A fast double tap on the industry-area or manager-responsibility row opens only one dialog. Changes made inside the exclude company and exclude industry dialogs show up in the returned result without a copy step, and each dialog uses its own limits. The s5/s9 dialog still stores s5Code and s9Code in the right fields.